The view binding classes in the patient services module, and in the common base and expert cases modules, take their layout and view IDs from the R_2 class instead of each module's own R class. The actions-area binding inflates its layout and looks up all eleven of its child views through R_2. The bindings should resolve every layout and ID through the module's normal R class, the same class the inflater and the rest of the app use. Then inflation and view lookup match the real resources, and a missing view is reported against the right ID.

Right now PatientServicesViewActionsAreaBinding imports com.lorvario.patientservices.R_2. Its inflate method passes R_2.layout.patient_services_view_actions_area to the inflater. Its bind step then walks a labelled missingId block, setting id to R_2.id values one by one: guideline, the two image views, the four LinearLayouts, and the four TextViews, which are the two labels and their count views. Each value goes to ViewBindings.findChildViewById, and any null result breaks out to the shared error path, with id still holding the failed lookup.

Why R_2 is used here is unclear to me. A binding must hand the inflater and findChildViewById the same integer IDs that the runtime resource table assigns. The module's R class is the one that is guaranteed to carry those. If R_2's constants ever differ from R's, the lookups would probably come back null, and the error would name the wrong resource. Relying on a parallel class for runtime lookups is fragile even when the values happen to agree. The fix belongs at the source: the import becomes the module's R, and every R_2 reference becomes R.

The code suggests a second option: keep R_2 and make sure its values always mirror R. I don't want that. It leaves two sources of truth and gives nothing in return, because a binding only needs the runtime IDs. Plain R also matches how view binding normally refers to resources, so these classes become ordinary again.

Nothing else in the class should move. The lookup order, the guideline being required, the separate required count fields such as tv_apply_process_num and tv_second_consultation_num, and the attach logic all stay the same. That attach logic inflates with attachToParent false and then calls parent.addView only when attachToParent is true, which throws if parent is null. Only the class that the constants come from changes. One edge case is the failure path: id is still assigned before each lookup, so with R it now holds the real resource ID. If the error message turns that ID into a resource name, the name is probably more trustworthy afterwards, but I should look at how the error is built.

The same switch is needed elsewhere. The common base bindings are CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding, CommonIncludeShortShadowTopBinding and CommonListWithTitleBinding. The expert cases bindings are TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding and CaseSingleTextShadowBinding. In each one, the R_2 import and the layout reference move to com.common.base.R or com.galdalix.expert.cases.R. Other binding classes may still use R_2, and I need to search the whole project so none is left half-converted. After that I need to check whether anything still depends on R_2 at all.

A test should inflate the actions-area binding against the real layout and assert that all eleven fields are non-null and belong to the inflated root. Another case should inflate into a parent with attachToParent set to true and check that the root is added to it. For the failure path, binding against a view tree missing one ID, for example tv_second_consultation_num, should throw with that ID's name. The single-view bindings in the other modules should also be inflated once each, to confirm their layouts resolve through R.